The options Parcelable classes in the UI packages are written in a verbose, inconsistent style. They use multi-line constructor headers, block-bodied CREATOR functions that only return one expression, and KDoc blocks for one-line notes. I want them condensed to a compact, uniform Kotlin style so they read more easily, without changing any behaviour or parcel format.

WildcardOptions currently spreads its two-parameter constructor over several lines under a KDoc saying tabIndex is the tab's index in the config's bottom navigation tabs. Its CREATOR has createFromParcel and newArray written as block bodies that just return a single expression. ArticleOptions, ArticleDetailsOptions, HomepageOptions and SearchOptions follow the same pattern. SettingsUtils has a KDoc for a one-line note and a block-bodied isInDemoModeButHasNoUrl. I'm putting the constructor on one line, dropping the KDoc, and making both creator functions expression bodies.

With expression bodies, the return types are inferred. For newArray I have to write arrayOfNulls<WildcardOptions>(size) so the result is still Array<WildcardOptions?> and still satisfies the Parcelable.Creator override. createFromParcel must keep the same read order: readInt for tabIndex, then readInt != 0 for isHorizontal. A round-trip parcel test per class would confirm the format is unchanged. I'll apply the same treatment to the sibling options classes.